The header location button no longer builds or behaves correctly against the current UI library and location model. Its own copies of the colour and alpha keys duplicate what the base button now stores, so keys set on the button are not picked up. The search prompt is tied to an old "place-only" flag rather than to whether a home location has been chosen. The subtitle relies on a removed helper. The button should again show the location name, show a district under its city's name, invite a search when no home exists, and colour itself correctly when focused.

Right now the button keeps private `alphaKey` and `colorKey` fields with its own setters, and overrides `isFocused()` and `setFocused()` as functions. It reads location data through `view.getModel().getLocationController()`, gates the search prompt and subtitle on `isPlaceOnlyAvailable`, and takes the subtitle from `currentInfo?.getSubtitle()`. It also calls `setMaxLines(2)`, `updateTextStyle()` and `doAfterChildrenAdded`, and handles key presses through `onPointerUp` plus an empty `onPointerDown`. Most of these no longer match what the surrounding library exposes. Focus is a property now. Motion events expose `pointerCount2` and `isHandled`. The stage has `textStyle`, the screen metrics hand out `getControlStyle()` with `mediumFontStyle` and `smallFontStyle`, `TextFieldFactory.create` builds fields, colour changes arrive on `ui.onChange`, and the location controller lives at `view.momentWindow.location` with a `dispatcher` whose listeners take `Any?`.

The colour keys are the real behavioural problem. `ButtonWidget` now owns `colorKey` and `alphaKey`, set through its own `setColorKey` and `setAlphaKey`, and I am giving it `getColorKey()` and `getAlphaKey()`. If I keep the local fields, whoever sets keys through the base class would leave this button's shadow copies null, and `applyColors` would throw on `checkNotNull`. So I drop the local fields and setters and read the keys through the base getters. I keep the `checkNotNull`, so a button that was never given keys still fails loudly outside focus. Focus still forces white at full alpha, and a disabled world still halves alpha.

For focus, I override the `isFocused` property and call `applyColors()` in its setter. That keeps the old guarantee that a focus change repaints at once. The old pass-through `isFocused()` override did nothing useful, so it simply goes away.

For the prompt, "place-only" is the wrong question. What matters is whether the user has picked a home yet. I check `YoModel.locationManager.homeId == null` in a small private helper and use it in both places the old flag appeared: the prompt text when interactive, and hiding the subtitle. For the subtitle I show the current location's name only when it has a `cityInfo`, meaning a district under its city. `fitText` gets `subLabelText2 ?: ""`, because the value is nullable even though the visibility guard already covers it. I rename `maxWidth` to `labelMaxWidth` so it clearly means the label's width budget. The budget arithmetic stays as it is, including the small-width crash report and the quirk that the geo icon's visibility from the previous call feeds into it. `isSelectingNow` is now called as a function. `content` is cast to `LayoutBox` so I can use `invalidateLayout()`. The `setMaxLines(2)` call goes, and I need to check that long names still look right through `fitText` alone.

Other pieces move with it. The search icon condition becomes `view.displayMode != 2 && view.screen.isRegularMode()`. Init runs from `doInit`, which keeps the null-stage check. Select handling moves to `onSelectKey`, which still consumes the event. The highlight calls become `startHighlight` and `stopHighlight` on `AlphaSkin`. The stage add and remove hooks must stay symmetric on the new `onChange` and `dispatcher` objects. Neighbouring widgets such as `WarningButton` and `InfoFlowController` are being moved to the same APIs at the same time.

Tests should pin these down:
- With no home set, an interactive button shows the translated search prompt and hides the subtitle.
- A district location shows its name as the subtitle, and a plain city shows none.
- A focused button paints white at alpha 1, and an unfocused one uses the keys set on the base class.
- A disabled world halves the alpha.
- A second pointer cancels the highlight and marks the event handled.
- Removing the button from the stage detaches all three listeners, so later location events no longer trigger `updateLayout`.